The catalog repository no longer builds against the reshaped data layer. The response mappers are now extension functions, and the blocks mapper has moved into the catalog models package. The error handler's Rx path has changed, the catalog cache's save calls now return a Single, and the API parameter is now `filterShort`. The repository also has to match the updated catalog interface, including a nullable search-suggestion query. Please bring it back in line so the module compiles. Every endpoint must keep its request-error logging, and the cache write and cache fallback must keep working as before.

Today the Rx methods map responses through top-level functions, as in `.map { toProductsResponse(it) }`, and their `onErrorResumeNext` blocks end with `errorHandler.handleError(it)`. The suspend methods wrap each API call in the same kind of top-level mapper call. `getCategories` and `getCategoryPromotions` write to the cache inside `doOnSuccess`. `getProductsByFilter` passes `shortCode = filterShort` to `catalogFilterShort`. `toBlocksResponse` comes from the productdetails models package. All of these now disagree with their counterparts, so the fix is mostly mechanical. I also have to watch the few places where the behaviour really shifts.

For the mappers, I rewrite every call as a receiver call: `it.toX()` inside `map`, and `(apiCall(...)).toX()` for the suspend returns. Wrapping the call in parentheses keeps the multi-line argument lists intact instead of pulling them apart. I switch the blocks import to the catalog package. I drop the imports for `toCategoryPromotionsResponse` and `toShareUrl`, because promotions and the share URL are now read through `CatalogCategoryPromotionsMapper(it).actions` and `ShareUrlMapper(it)`. I should check that the latter yields the `String` that `shareUrl` promises.

On errors, `handleError` is still used by a coroutine callback: the reviews callback keeps calling it. Inside `onErrorResumeNext`, though, I need something that returns a `Single`, so each Rx chain ends with `errorHandler.toSingle(it)` after the log call. The log paths and parameters stay the same. The comment in the filters method asks to keep those labels in step with the ApiCatalog call, and none of those calls change here.

The cache writes are where behaviour shifts. If `saveCategories` and `saveCategoryPromotions` now return a `Single`, leaving them in `doOnSuccess` would probably build that `Single` and never subscribe to it, so nothing would be saved. Moving them to `flatMap` subscribes to the save and passes its result downstream. That means the saved value is what callers receive, and I should confirm it echoes the input. It also means a failed save now flows into the error handlers. For categories, that failure gets logged as a `/v4/catalog/sections/` request error. For promotions, it triggers the fallback to `observeCategoryPromotions`, which is acceptable. The existing comment still holds, since a failed request never reaches the save step.

`getSearchSuggestions` takes `String?` to match the interface. The log pair becomes `query.toString()`, which logs the text "null" for a missing query. I still need to check how `createJsonBody` serialises a null value. The interface file also needs its nullability brought into line with these implementations: an optional callback on `searchGrid`, `loadCatalogFilters` and most other suspend methods, nullable filter lists, and a non-null `Review` in `editReview`. The declaration of `getSearchSuggestions` probably needs the same nullable query. The neighbouring repositories are being adjusted alongside, with the history repository moving from `rx.Single` to `io.reactivex.Single`, but they are separate work.

Tests should pin down a few things. Each Rx method should map a successful body and, on failure, log the expected path and parameters and then emit the error. Categories should be saved exactly once on success and not at all when the request fails. Promotions should fall back to the cache on a network error and be written through `saveCategoryPromotions` with the promotions list on success. `getProductsByFilter` should forward `filterShort` under the new parameter name. A null suggestion query should produce a request and a log entry without crashing.